The chat follow reminder treats every fresh session as a brand-new user. Whenever the in-memory record is empty, it reminds unconditionally and ignores the saved history, so users who were already reminded get prompted again after a restart. Saved reminder history should be honored.

Right now `shouldRemind()` returns true immediately whenever `remind` is null, logging "新用户". The field is probably null after a process restart or new helper instance, so any persisted record is never consulted and the reminder limits are bypassed. `recordRemind()` has the same gap. When `remind` is null it goes straight to building a fresh record, which per its comment starts the count at 1. That overwrites whatever was saved before.

The fix is to lazily call `loadRecord()` in both methods before deciding, rather than assuming null means new. `loadRecord()` can itself return null when nothing is stored. So in `shouldRemind()` the user-switch check needs a null guard, and the new-user path in `recordRemind()` stays as the fallback. I still need to confirm how `shouldRemind()` handles a still-null `remind` after the guard. A test should save a record, create a fresh helper, and verify it respects the stored count. It should also check that recording once more increments the count rather than resetting it to 1.